The local-IP helper in NetworkUtil carries an IPv6 path nobody relies on. That path strips the zone suffix and uppercases the result, which makes the method harder to read and maintain. It should simply return the device's first non-loopback IPv4 address, with documentation that says exactly that.

Right now getIpAddress walks every network interface and its addresses and skips loopback and null host strings. Depending on useIPv4, it returns either the first Inet4Address host or the first non-IPv4 host. In the IPv6 case it cuts everything after '%' and uppercases the result with Locale.US. That IPv6 branch is the only reason the Locale import exists. The part of the method outside the address loop, including the try block, stays as it is.

I'm collapsing the inner loop to a single condition: the address is not loopback and is an Inet4Address. When both hold, the method returns getHostAddress() directly. That drops the IPv6 handling and the Locale import. I'm also updating the Javadoc to say the method returns the local IPv4 address. The useIPv4 parameter stays in the signature so existing callers still compile, but it is no longer consulted. Any caller that passes false needs a look, because it now gets an IPv4 string instead of IPv6. The separate null check on the host string goes away. An Inet4Address should always produce a dotted string, so that is probably harmless. A test should confirm that loopback addresses are skipped and that the first IPv4 address found is returned.